On the from/to screen, the "common next page" response is sometimes handled more than once. After the screen's earlier request has returned a few times, one common-request result can do several things. It can show the "no results" toast repeatedly, fire the reload request several times, or open the next page more than once before this page finishes.

The screen should act exactly once on each common-request result, however many times the other request has completed. It should also handle that result even if the other request has not returned yet.

The observer on getRequestCommonNextPage() is registered inside the callback of the preceding observer, the one that ends by calling showNetErrorMoToast(activity, view, result). Every time that outer LiveData emits, another observer is attached to the common-next-page LiveData with the same viewLifecycleOwner. Attached observers pile up, so each common result runs the handler once per registration. A freshly attached observer also probably receives the LiveData's current value straight away, so an old result can be replayed. That replay would repeat hideLoading, the msg_no_results toast, requestListByKeyNum(P_OUTDATA), or openNaviFragment followed by finishPage. A second problem is that nothing observes the common result at all until the outer LiveData has emitted once.

The fix is to register the common-next-page observer once, as a sibling of the outer observer in the same setup code. I keep its body unchanged: hideLoading, store detailRes, save poutData into P_OUTDATA, and then branch. An empty poutPage shows the toast. A poutPage equal to PROG_ID reloads through requestListByKeyNum, but only when P_OUTDATA is non-empty. Any other page opens with the response and BaseViewModel.menuData, then this page finishes. The NetError branch still hides loading and shows the error toast. I considered guarding against re-registration with a flag or removing old observers. Either would keep the odd dependency on the outer request and add state, so moving the registration out is simpler. The handler relies on the view, the view model and fragment fields, not on the outer `result`, so nothing breaks when it moves. The empty branch for PROG_ID with no poutData stays as it is.

A test should emit the outer LiveData several times and then post one common Success result. It should check that requestListByKeyNum is called once, or that openNaviFragment runs once. It should also check that a common result posted before any outer emission is still handled. Other fragments with two observers on one LiveData deserve the same look for double handling.